Logging in with a username or password that contains characters such as '&', '#', '+' or spaces fails or sends the wrong credentials. The app builds player_api.php requests from the raw stored values. Credentials should reach the server exactly as the user typed them, on every API call.

In BackClickListener the account-info request reads username and password from activity.preferences. It concatenates them straight into the player_api.php query string after the server URL from AppSettings, then appends AppState.getMacAddressParam. A '&' in the password starts a new parameter and a '#' starts a fragment, so the server sees a truncated or altered value. The fix is to encode each credential as a query component before concatenation, and Uri.encode from android.net does that. Encoding the whole URL instead would also mangle the '?', the '&' separators and the scheme. So only the user-supplied pieces get encoded. The server URL and the MAC parameter stay as they are, and the existing comment needs rewording to match.

The same raw concatenation recurs in the movie, episode, live channel, catch-up and splash loaders, including those built through FetchConfigHelper.appendAll. Each one needs the same treatment or they will disagree about what is sent. The numeric category and stream ids need no encoding. A test should build the URL for a password like "a&b#c d" and check that it comes through as one intact, percent-encoded parameter. It should also check that plain alphanumeric credentials are unchanged.